On the WiFi test screen, a signal strength of 0 dBm is shown as "信号很好" (very good signal), and the progress dial is pushed all the way to 100. A 0 reading really means no usable measurement, so the screen reports a strong connection that does not exist. A 0 reading should show "无信号" (no signal) and leave the dial empty.

Right now the handler in WifiTestActivity sorts `strength` into bands. The first band accepts `strength <= 0 && strength >= -50`, so an exact 0 lands in "信号很好". The progress value is `strength + 100`, clamped to 0..100, so 0 becomes a full 100. A real RSSI is always negative. A 0 here most likely comes from there being no reading, for example when not connected. Treating it as the top of the scale is the bug.

I tighten the first band to `strength < 0`. That makes 0 fall through to the final else, which already sets "无信号" for positive values. For the dial, I map 0 to 0 explicitly. Changing the clamp bounds would be the wrong fix, because -0..-100 still has to map the same way, for example -65 still gives 35. I also update the comments so the bands read -1 to -50. A test should check that 0 gives "无信号" with progress 0, that -1 and -50 give "信号很好", and that -65 gives 35.